Our Robolectric screen tests each carry their own copy of the same small steps: logging in a user, clicking a view, tapping or long-pressing a list row, confirming the latest dialog, deleting from a sheet. The school tests use a SchoolSteps class. Other tests write SharePrefsUtils entries by hand or keep a local confirm(). Almost every action is followed by an easy-to-forget StandIn.awaitRequests(). The copies differ in small ways, and a missing wait makes assertions read stale requests. We want one shared set of test steps that every screen test uses, with waiting for outstanding requests built into each action.

Right now the class-discussion test logs in through SchoolSteps.logIn("7"). It drives the screens through SchoolSteps.tap, tapRow, row, longPress, confirm and deleteInSheet, and where there is no helper it calls plain performClick. After some of those calls it adds a separate StandIn.awaitRequests() before it checks StandIn.lastRequest or a toast. The question-and-answer test does the same job in another way. It writes the token and userId into SharePrefsUtils by hand, has its own static confirm() around ShadowAlertDialog, and uses a Rows helper for rows. The articles test repeats the SharePrefsUtils login. So the same steps live in several places, and whether a test waits for requests depends on whether its author remembered to.

What I want is one helper in testsupport, next to StandIn, called Steps. Each action in it waits for pending requests before it returns. That way a test reads as a list of user actions followed by asserts on what was sent. logIn, click, tapRow, row, longPressRow, confirm and deleteInSheet cover everything this file needs. In this file I switch every SchoolSteps call to Steps and rename tap to click and longPress to longPressRow, so the names say what is touched. I drop the awaitRequests lines that follow confirm, click and deleteInSheet, since the helper now does that wait. The plain performClick calls whose results the test checks, the like button and comment_send, become Steps.click so they get the wait too.

I keep some awaitRequests calls on purpose. They follow the Robolectric.buildActivity(...).setup() calls, because setting up an activity is not a Steps action and its first load still has to finish before the reply count or the getReplyList request can be checked. Some plain performClick calls also stay: conservation on the add screens, which only opens a dialog that Steps.confirm then handles, and comment_on, which only shows the comment box. Wrapping those adds nothing.

An easier route would be to keep SchoolSteps and have the other packages import it. But it lives under the school package, while square and excellent_articles need the same steps, so it belongs in testsupport. Its name also suggests it is only for school screens. I'd rather move it once and delete the old copies. I will still check that nothing else imports SchoolSteps or Rows before I remove them.

One detail needs care. Long-pressing row 1 and then deleting in the sheet has to send delete_cdreply with id "111". If longPressRow waits for requests before the sheet opens, that is harmless, but deleteInSheet must wait after it clicks. Otherwise lastRequest would not yet have the delete_cdreply request. Likewise Steps.click on news_image_back must wait, so that getLkInfoList_180522 is recorded before the asserts on msg_id and the result intent's read_flag "1" and posi "4".

The tests themselves are the check. Their asserts should stay exactly as they are: the request fields (title, content, cdid, nature, id, cid, msg_id), the toasts "评论成功" and "删除成功", the likes count going from "2" to "3", and the started-activity class names. If they still pass with the explicit waits gone, Steps is waiting at the right points. The same holds for the job-chance, question-and-answer and articles tests that move to Steps along with this file.